In onPhotoUploadSuccessEvent of LeftMenuSubViewPisces, the locals u and uf are cryptic abbreviations, so a reader has to trace back to their declarations. Give them descriptive names so the handler reads clearly, in line with similar naming cleanups elsewhere. Behavior must not change.

The handler fetches App.getUser_2() into u and returns if it is null. It then takes getComplete_profile_info() into uf and returns if that is null too. Next it reads getPrivate_pictures() into plist, and it only acts when exactly one private picture exists. The one- and two-letter names say nothing about what they hold. The same kind of renaming is happening in other classes, such as call1 becoming updateProfileCall and fir becoming firstInTime, so I am bringing this method in line.

I am renaming u to user and uf to userProfile, and updating every reference inside the method. plist stays as it is, because it is already readable and the comment below it explains what it is for. The null checks, the size check and the order of the calls stay exactly the same. These are local variables, so nothing outside the method is affected. No new test is needed, and any existing coverage of this handler should pass unchanged.